On the expense report screen, switching between the "待我审批的" tab and the other tab loses rows. After paging down a tab and switching away and back, only the last fetched page for that tab reappears instead of everything loaded so far. If a tab's request has not succeeded yet, the adapter is given nothing to show. Each tab should keep all the rows fetched for it across its pages. Switching tabs should bring that whole list back, so that moving between the two tabs never drops loaded data or leaves the list empty.

At present `getList` always requests both lists, each at its own skip offset. On success each callback replaces `applications` or `unApplications` with the page just returned, and only the visible tab's page is appended to the adapter through `addData`. In `onTabSelected` the adapter is handed that field with `setNewData`. So each field only ever holds one page, and after a load-more the earlier pages exist only inside the adapter. Once the user switches tabs, the adapter is reset to a single page. Before the first successful response, both fields are null.

The cause is that the field is used as "the last page" when it ought to be "everything fetched for this tab". I'll initialise both fields to empty `ArrayList`s and make each success callback accumulate rows. I considered simply calling `addAll` each time, but the same offset can be requested again, for example on a refresh or when the non-visible tab is re-fetched at an unchanged offset. Plain appending would then duplicate rows. Instead I'll keep the rows before the requested offset, clear everything from `SkipCount1`/`SkipCount2` onward through `subList(...).clear()`, and then add the new page. That makes a re-fetch at the same offset idempotent, and a refresh at offset zero replaces the whole list. I'm assuming the refresh path resets the skip counts to zero; that still needs a look. Clamping with `Math.min(skip, size)` covers the case where the offset runs past what we hold, for instance when an earlier page failed. We then just append rather than throwing on a bad `subList` range.

`addData` on the visible tab must now get the local `rows` rather than the whole field. Otherwise every earlier page would be re-appended. When switching tabs, I'll pass `new ArrayList<>(...)` rather than the field itself. The adapter will mutate whatever list it holds, because later `addData` calls append to it. Sharing our list would then double rows when we add to both. The copy keeps the field as the only source of truth for each tab.

Elsewhere I need to check that the refresh and load-more handlers set the skip counts before calling `getList`. I also need to confirm nothing else assigns these fields or relies on them being null. The comments on `onTabSelected` and `getList` must be reworded to describe the accumulated list instead of the last page.

A test should load two pages on one tab, switch away and back, and expect both pages in order. It should switch to a tab whose first request has not returned and expect an empty list with no crash. It should also re-fetch the non-visible tab at an unchanged offset and expect no duplicated rows.